The message "likes and replies" fragment reads poorly because of cryptic names. Its analytics calls go through short helpers such as `GGSMD.ec` and `GGSMD.ic`, which say nothing about what they record. Its paging checks ask the view model for `getPageNo3()`, which hides what the number is. The other message screens are moving to descriptive names for these same helpers, and this fragment has to follow or it will no longer build. Reported events, labels, paging and navigation must all behave exactly as they do now.

The fragment has two jobs that use these names. When a page of messages arrives, it clears the existing items if the current page number is 1 and the list is not empty. It then appends the new results and stops refreshing. If the page number has reached `totalPages` it calls `loadMoreEnd()`, and otherwise `loadMoreComplete()`. Both checks read the page number through `viewModel.getPageNo3()`. On item clicks with `messageType == 3`, it reports "专题" or "游戏" through `GGSMD.ec`, depending on `args.objType`. It then reports a second event through `GGSMD.ic` with an action label ("留言", "回复", "回复的回复" or "评价") plus the object kind, and navigates to a topic, a reply screen or the game comment screen.

The trouble is that none of these names tell a reader what happens. The other message screens are being cleaned up in the same pass. `getPageNo()` becomes a `pageNo` property, `GGSMD.pc` becomes `trackMessageTypeContentClick`, and `MessageCenterHelper.lazyInstance` becomes `instance`. The view model's page counter is probably exposed as a plain `pageNo` property there as well, so the numbered getter should not survive. I'll read `viewModel.pageNo` in both paging checks. I need to confirm that this view model really exposes `pageNo` and that it holds the same counter `getPageNo3()` returned. If it doesn't, page-1 clearing and end-of-list detection would quietly break.

For the events, I'll use names that match what is being clicked. The "received likes" report goes through `EventReporter.reportMessageLikesReceivedClick`, which means importing `com.dalsalor.common.utils.EventReporter`. The per-action report becomes `GGSMD.reportMessageLikeClick`. I'm keeping the `GGSMD` import because that object still carries the per-action call. I could instead add thin aliases and leave the old short names in place. That would keep two vocabularies alive and undercut the point of the cleanup, so I'll change the call sites directly. I still need to check that both targets exist with these signatures and send the same event payloads as the old helpers.

The edge cases are mostly about keeping things the same. The string arguments must stay byte-for-byte identical, because dashboards key on them. The `messageType == 3` guard and the `objType` 1/2 branching stay as they are. The condition structure stays as it is, including the `>=` comparison against `totalPages` and the `items.size > 0` guard. Any other caller of `getPageNo3()` or the old `GGSMD` helpers elsewhere in the project must be updated in the same pass, or the build fails.

A test should pin down the paging behaviour. Loading page 1 with existing items clears them. Reaching `totalPages` triggers `loadMoreEnd()`, and pages below it trigger `loadMoreComplete()`. A second test should check that a click on a topic comment with action type 6 reports the topic label to both reporters with the same strings as before, and still launches the topic screen. A matching test should cover the game branch with action type 5 and the comment screen.